The cart screen's view model does not line up with the state classes it actually runs on. It builds and reads its screen state through type and property names that the bag screen's state, which the cart reuses, does not have. Examples are a bag order, a store context, a logged-in flag, a rewards-member flag, eligible or available rewards, and a promo error message. The factory that builds it also asks for a store context type. I want the view model and its factory to use the real state classes and their real property names, with unchanged cart behaviour, so the cart screen resolves and builds again.

Today CartViewModel2 keeps one shared state object in a field named uiState. It is a MutableStateLiveData wrapping a CartUiState, and each slice flow is derived from it through StateSelector, CartStateTransform or CartViewModelFunction, followed by distinctUntilChanged. The methods read fields from it such as bag.order, storeContext, userStatus.isLoggedIn, userStatus.isRewardsMember, rewards.availability, rewards.eligibleRewards, rewards.availableRewards and promoErrorMessage, and they write through withSelectedReward. None of these match what the cart really holds. The cart's state is the bag screen's BagState, and its parts carry the names BagState's constructor gives them: orderState, appContext, authState, rewardsState and promoError. The reward setter is withReward.

I won't write a separate cart state class or adapters. I'll map the names the file already uses onto the real classes with import aliases. BagState becomes CartUiState, OrderState becomes BagState, AppContext becomes StoreContext, AuthState becomes UserStatus, BagRewardsState becomes RewardsState, ContentMode becomes RewardAvailability, LoadStatus becomes ScreenLoadState, and ObservableState becomes MutableStateLiveData. The constructor and most type references then stay as they are, which fits the file's note that the constructor's types join to the classes the factory passes at each position. Property accesses can't be aliased, so each one is rewritten to the real name. The initial state also changes: the sheet mode becomes BottomSheetMode.Collapsed, and the last three arguments are passed by name (upsellSectionTitle, groupOrderToSuccessfulLogin, currentPointsBalance), so a null or false value can't slip into the wrong slot. I'll also rename the holder field to uiStateHolder. That keeps the observable wrapper visibly apart from the state value it carries, and every map, update and value access in the file has to follow.

The nullability of the sign-in flag matters. The old code treats a null sign-in status as neither signed in nor signed out. onPause resets a pending rewards refresh only when the status is not true. It starts the sixth order coroutine unless the status is known to be false. Elsewhere orFalse is used. I'll keep exactly those comparisons on authState.isAuthenticated so the three-way behaviour stays the same. The rewards-member check moves to authState.isEnrolledInLoyalty. The picker check compares rewardsState.bagRewardState against MULTIPLE_REWARDS.

The rewards list needs care. onRewardTapped used to take the size of availableRewards directly. The real rewardsList is nullable, and selectReward already reads it with a safe call. I'll use rewardsList.orEmpty() in onRewardTapped, so a missing list is treated like an empty one. A single reward still opens its own screen, and zero or several open the list screen, as the comment there says.

The factory has to change with this file. ViewModelFactory5 case 10 resolves the first constructor argument with scope.get<StoreContext>(), and that has to become scope.get<AppContext>() so it fetches the class the alias points at. The other scope.get calls there probably already name real classes, but they still need a look against the constructor's aliases. The promo failure path also needs checking. The analytics event has to read promoError after showPromoError has set it, and the order of those two calls stays as it is.

Tests should build the view model through factory case 10 and check that the initial state has the collapsed sheet and null points balance. onPause should be tested with authentication true, false and null, checking which coroutines start and which updates apply. selectReward with MULTIPLE_REWARDS should dispatch the picker. onRewardTapped with a null list should open the list screen. A failed promo should track an error event whose message matches the promoError that showPromoError just placed in the state.